The user space screen test checks the name, platform ID, posts and follow/call buttons, but not the visited user's call statistics or the level badge. Those figures are what a caller looks at before spending coins on a call, so a wrong answer rate or connection rate misleads people. The test should show that a missed voice call lowers the answer rate but leaves the video connection rate alone, and that the rate with no video calls shows as 100.0%. It should also check that the level badge is hidden on the space of a user who has no level.

Today the test signs in 阿强, has him post one dynamic, then signs in 小美 with 0 as the third argument and opens 阿强's space. It checks the title, platform_id, user_name and the personal feed. After that it opens 小美's own space, checks that follow_ta is gone, and checks that the voice call button leads to VideoCallActivity. Nothing in it reads answer_rate, connection_rate or level_image. So the stats could show placeholder values or wrong percentages and the test would still pass.

To get real numbers, 阿强 needs call history. I plan to have 小美 start a call to him through ChatDataManager.startCall, with type 1 (the voice call, going by what the scenario needs), and then cancel it with cancelCall, using status 2 and the returned record's id. That gives one unanswered call. I wrap both calls in TestBackend.call so they run against the test server synchronously. Starting a call probably needs a balance, which is likely why 小美 should be signed in with 10 instead of 0. That is an inference, and I should confirm what the third parameter of signIn means before I rely on it.

I expect the answer rate to be "0.0%": one call, none answered. The connection rate only counts video calls, and there are none. So "100.0%" pins down how the zero-denominator case is handled: it should show the full rate, not divide by zero or show 0%. I also assert the exact text format, one decimal place plus a percent sign, so that a formatting change is caught. A short comment in the test should explain why one rate drops and the other does not, because otherwise the expected values look contradictory.

On 小美's own space I assert that level_image is GONE, since she is a new user with no level. This matches the god-badge check going into MineFragmentTest. If other fixtures give users a level by default, this assertion would need revisiting. The rate assertions come after the screen has loaded, because they sit behind the awaited platform_id check.